Writes issued before the peer's protocol version is known can get encoded twice or silently swallowed. One failing write in the pending queue can also block the writes queued behind it. The caller's write future should report the failure, and the other queued messages should still go out in order.

Right now, in the write path of BinaryProtocolFilter, when PROTOCOL_VERSION_ATTRIBUTE_NAME is still unset on the session, the encoder output goes into messageQueue. Execution then falls through and reads the attribute again, so a write that was just queued can still reach the encode step. It needs to return right after queueing. The encode method catches every exception, logs it and registers it with ExceptionsStatisticService, but never rethrows. The caller therefore cannot tell the encode failed, and the write future is never resolved.

I'll rethrow from that catch. In the loop that drains the queued writes, I'll catch ProtocolEncoderException per item, mark that item's future with setWritten(false), and carry on. One bad message then fails only its own future, and the rest still get encoded in arrival order before messageQueue.clear(). I'll make the same changes in the sibling message filter so the two stay aligned. Tests should check that a write made before the version is known is encoded exactly once, in order. They should also check that an encoder failure inside the queue sets that write's future to not written while the later queued writes still go out.